The released-articles screen's view model no longer matches the shared networking helpers and list state that the other list screens now use. It should still page the article list correctly, and deleting articles should still show the "删除中请稍后..." loading dialog while the request runs.

PctInformationReleasedVM builds a ListDataUiState from each fetched page by passing the response list straight into listData. It deletes articles by serializing the ids to a JSON array string with Gson, calling apiService.pctDelArticle, and handing the result to request with showDialog = true. The shared request extension for BaseViewModel names its loading flag isShowDialog. When isShowDialog is true, the LiveData overload first emits ResultState.onAppLoading(loadingMessage) and then parses the response or the exception. The old showDialog argument therefore no longer matches a parameter, and the call needs renaming.

The other list view models are all switching to listData = it.toMutableList(), so ListDataUiState probably expects a mutable list now. I'll do the same here rather than cast, because writing to a cast list could fail at runtime if the API hands back a read-only list, while a copy always works. Empty pages still set isEmpty and isFirstEmpty the same way. A test should check that a delete call emits Loading with the given message before the success or failure state, and that a fetched page arrives as an independent mutable list.